The projects presenter is hard to read and maintain. Its superclass, null-check helpers, callback base types, unit return value, superclass fields and even the logout method all go by short, unclear names such as `j`, `k_2`, `l_2`, `p_2`, `a`, `b` and `d()`. It also builds its stream steps by constructing RxJava's internal operator classes directly. I want the presenter to use meaningful names for all of these and only RxJava's public operators, with unchanged behaviour. Then the loading, result and error flow can be followed and reviewed, and it can be kept consistent with the other presenters and features being tidied in the same way.

Right now the presenter's superclass is `androidx.appcompat.view.menu.c_2`. A class comment explains that its field `a` is the CompositeDisposable and `b` is the view, which may be null. The public `d()` returns `io.reactivex.a_2` by delegating to `loader.logout()`. The nested callbacks `OnSubscribe`, `ResultHandler`, `ErrorHandler` and `ProjectLoader` extend `k_2`, implement `l_2` and do their work in `g(Object)`. They call `j.e` to reject a null argument, the stream code calls `j.d` to check the flatMap result, `OpenProject.equals` calls `j.a` for equality, and `OnSubscribe`, `ResultHandler` and `ErrorHandler` return `p_2.a`. Reading any of this means remembering a private mapping in my head. These names are unclear, and nothing here needs them to be.

The aim is to say what each thing is. The superclass becomes `mvp.BasePresenter`, and its fields are read as `disposables` and `view`. The callbacks become `Lambda` subclasses implementing `Function1`, with `invoke`. The checks become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, and `OnSubscribe`, `ResultHandler` and `ErrorHandler` return `Unit.INSTANCE`. `d()` becomes `logout()` returning `io.reactivex.Completable`. The other presenter and the feature classes are being moved onto `BasePresenter` and `BaseFeature` with the same `Intrinsics` helpers. Keeping this file in step with them avoids two vocabularies for the same concepts.

For the streams, the code constructs `new ObservableMap<>(source, fn)` from the internal operators package in two places. One turns the list response into a project id. The other, inside `ProjectLoader`, wraps the save callback and then `MappingFunction(2)`. I could keep building the internal classes and only rename the imports, but `source.map(fn)` is the public, supported way to get the same operator. It probably also applies RxJava's usual null check on the mapper and assembly hooks. The flatMap already goes through the public API, so using `map` makes the chain read uniformly. The `Integer.MAX_VALUE` concurrency argument and the `observeIoObserveMain` wrapping stay as they are.

I must not change behaviour along the way. `ResultHandler` still calls `onComplete` for `Empty` and `onItem(project, categoryId)` for `OpenProject`. It ignores other actions, and ignores everything when the view is null. `ErrorHandler` still drops errors when no view is attached. `ProjectLoader` still short-circuits ids `<= 0L` to `Empty` without fetching, and the saved project is still mapped only after the save callback runs. `OnSubscribe` still casts the disposables field to `CompositeDisposable` before adding to it, so the base class must actually hold one there.

Renaming `d()` to `logout()` ripples outward. The `ProjectsPresenter` interface must declare `logout()` returning `Completable`, and every caller of `d()` needs updating. I also need to confirm that `BasePresenter` exposes `disposables` and `view` with the types this code casts to. It also needs to stay compatible with whatever `c_2` provided for attaching and detaching views. The class comment still describes the fields as `a` and `b`, so it should be reworded to match.

A test should pin down the observable behaviour rather than the names. `logout()` should delegate to the session manager's logout. An `Empty` result should reach `onComplete`, and an `OpenProject` should reach `onItem` with the same project and category id. Errors should reach `onError`. With a null view, results and errors should be swallowed without a crash. A non-positive project id should produce `Empty` without touching the repository. The subscription's disposable should land in the composite. `OpenProject` equality should still compare both project and category id.